The SMS login helper in the test jobs crashes when the phone has never received a code, because the previous code is null. Logging in with a fresh phone number should just wait for the first SMS code and continue.

Right now the login job records `PalmServer.data().lastSmsCode(phone)` into `before`, taps the get-code button, and then waits until the latest code differs from `before` and the login screen is idle. The wait condition calls `.equals(before)` on the latest code. If `lastSmsCode` returns null for a phone with no code yet, which it probably does, that call throws a NullPointerException. It can also throw on polls that run before the server records the new code. So a first-time login can't get past this step.

I'll compare null-safely with `Objects.equals`, which means adding the `java.util.Objects` import. Flipping the call to `before.equals(...)` would only move the null problem onto `before`. With `Objects.equals`, null versus null counts as unchanged and keeps waiting, and null versus a new code ends the wait. A test should log in with a phone that has no prior code and check that the wait finishes and the password field gets the new code. It should also check that a second login still waits until a fresh code arrives.